When a Bluetooth headset disconnects during dictation, audio stays off the speakerphone and the screen still treats a headset as connected, unless a wired headset is plugged in. The Bluetooth SCO focus request also registers no listener, so focus changes go unnoticed.

Right now the Bluetooth-disconnected receiver only hides bluetoothImageView and clears isBluetoothDeviceConnected. It leaves isHeadsetOn true and never turns the speakerphone back on, so recording and playback keep aiming at a device that is gone. I want disconnect to fall back to the speaker, but only when no wired headset is in use. Otherwise I would pull audio away from a plugged-in headset. To tell the two apart, the wired-headset branch of the route handling sets isWiredHeadsetOn alongside isHeadsetOn, and the disconnect receiver checks that flag. I still need to check where isWiredHeadsetOn is cleared on unplug, or it will stay stale.

Separately, the SCO requestAudioFocus call passes null. It should pass audioFocusChangeListener, the same listener the abandon path uses, so focus loss is reported. DictationActivity gets the same treatment. Tests should cover disconnect with and without a wired headset.